Two things scripts should be able to do with tree nodes need to be reliable and stay that way. Passing a node that is already a child of the target to appendChild should move it to the end, not duplicate it or leave the order alone, and undo should restore the original order. A script should also be able to set a node's colour with a plain object such as {red: 255, green: 128, blue: 0}, or by passing another node's background, and get the expected RGB value. Scripts that reorder children or copy colours between nodes depend on both.

The existing JSTreeNode tests build a small tree of TreeNode objects, wrap it in a TreeEditorModel backed by TestDataStore, and call JSTreeNode methods directly from Java with a DummyToplevelObject as the top-level object. They check text and whether the panel is editable. Nothing yet covers re-appending an existing child or setting colours the way a script would. I still need to read the JSTreeNode code to see how appendChild and the colour setters handle these inputs today.

For the move I build a root with two children. I wrap the first child in a fresh JSTreeNode and append it to the root's wrapper. Afterwards the root should hold exactly the second child at index 0 and the first at index 1. I use assertSame because a copy in the right position would hide the bug. The edge case is that the node's current parent is the target itself, so it has to be detached and placed last, with no duplicate entry. Undo matters as much: tlObj.undo() has to bring back the order first child, second child, so the move is recorded as one undoable step.

Colours cannot be tested by calling Java directly. The object-literal form and reading root.background only exist once Rhino converts script values. So this test enters a Context, puts root and child wrappers into the standard scope with ScriptableObject.putProperty, and evaluates a short script. I call Context.exit in a finally block so a failing script cannot leave the thread's context open and affect later tests. Copying through root.background also checks that the value the background getter returns can be passed back into a setter.

The assertions compare integer RGB values: the root's background and the child's foreground should both be 0xff8000 after the script runs. That pins down the channel order and that green 128 maps to 0x80. I keep both checks in JSTreeNodeTest, next to the existing wrapper tests, and need the Rhino imports there.